Across the app, RxJava and LiveData calls use cryptic names: a cursor reset calls `k(...)`, and the error-handling single operator is `a_2`. That makes the feed reload and error paths hard to read and review. Callers should use the real, descriptive names so their behavior is clear at a glance.

In `ArtistFeedViewModel`, the reload path clears disposables and then resets `paginationCursor` through `k(null as PaginationCursor?)`. The load path wraps the observed single in `io.reactivex.internal.operators.single.a_2` together with a `ConsumerAdapter` around the dispatcher. From how it is used, `k` probably is LiveData's `setValue`. `a_2` takes a source and a consumer and is applied before the subscribe that handles results, so it probably is `SingleDoOnError`. The same pattern shows up in other view models and loaders. For example, `MagazineHomeViewModel` uses `d()`/`k()` on its cursor and `a_2` for `CompositeDisposable`.

I am renaming the call sites and not adding local wrapper helpers, because wrappers would hide the real RxJava and LiveData API behind another layer. Behavior must stay identical. The explicit `null as PaginationCursor?` cast stays, since it picks the overload with a nullable argument. Threading, ordering and how disposables are tracked do not change. Tests should check that a reload resets the cursor to null before fetching, and that errors still reach the dispatcher.